Saving on the add/edit contact screen is broken. The save routine does not line up with the screen's view model, and the view model cannot reach it. The routine should save the entered contact: names kept only when non-blank, phone numbers reduced to digits with blank rows dropped, a path photo attached if present, and the contact marked as remote. On failure it should show the error and keep the screen open. For a newly added contact from a known source it should report success to analytics. Finally it should close the screen.

The save routine is a private extension on AddEditContactViewModel, so the view model itself cannot call it. It also relies on members the view model does not have. It reads uiState and entries through awaitValue, but both are now replayed SharedFlows. It uses a contactsRepository, while the constructor holds contactLoader, a ContactRepository. It reads a number field on each entry, calls logShowError, and goes through localizer().action for analytics. It also sets readOnly on the contact, but the contact model exposes isRemoteContact.

I make the routine internal and read both flows with first(), since the replay of one guarantees a value once init has emitted. That removes the old null fallbacks: the draft no longer defaults to an empty ContactDraft, and a null entry list no longer aborts the save. The catch is that first() suspends until something has been emitted. That is acceptable, because the form cannot be saved before it has loaded. Entries are filtered and mapped through their text field and stripped to digits. The save goes through contactLoader.uploadContact. Failures go to showError and analytics to analytics().track, with ContactsAction and ContactOrigin imported under the names the body already uses. The changedState flag still goes true at the start, false on the error path, and false before navigateBack on success.

The view model's caller, probably a save handler, still needs checking to confirm it launches this routine. A test should cover four things. Blank number rows are dropped and the rest are saved digits-only. A failed upload resets the progress flag, shows the error and does not navigate. A new contact with a source tracks AddContactSuccessful, while an edit does not. Success clears the flag and navigates back.